The car steps test also demands that scanning a bare ";;" code shows the "搜索不到车辆" toast. That is a case we don't mean to promise. Like the other tests being trimmed, it should check only the intended behaviour: an unknown car ("B009;W009") shows the toast and keeps the main content hidden.

Right now the unknown-car test scans "B009;W009" and waits for the "搜索不到车辆" toast. It then asserts that main_content is GONE. After that it calls ShadowToast.reset(), scans ";;" and waits for the same toast again. The reset is there only because the same text is already showing, so without it the second wait would probably pass on the first scan's toast. This second half fixes how an empty scan code is handled, and that is not a behaviour we want to hold the app to. The tests for failing queries and the cancellation label are going for the same reason.

I'll drop the reset, the ";;" scan and its toast wait, and keep the first scan, its toast check and the visibility assertion as they are. That leaves ShadowToast unused in this class, so its import goes too; ShadowActivity and ShadowDialog stay. What the test should still pin down is that a code matching no car gives the "not found" toast and leaves the main content hidden.